Secure email handling has several faults. The uploaded file's hash code is kept in one static field, so concurrent uploads or submissions can stamp one user's hash onto another user's secure email. When the main bank field object is missing, the bank-defaulting code still tries to set a value on it and fails. Picking the default entity relies on a counter that does not always match the real entity list. On submit, the audit entry is written before re-authentication runs. Each request should carry its own hash, defaulting should not fail, and the audit should be written after re-authentication.

The upload path and the submit path both loop over the `attids` parameter. For each attachment they write the result of `getFileHashCode` into the static `FILE_UPLOAD_HASHCODE`, then read that static back when adding the `fileHashCode` field to the object data. The field belongs to the class, not the request. Two requests running at once can overwrite each other's value. A request with no attachments can also pick up a hash left over from an earlier request, because nothing resets it. The value is only ever needed within a single method call, so I'll replace the static with a local `fileUploadHashCode` that starts empty in each method and delete the class field. A synchronised static or a ThreadLocal would be heavier and still leave the stale-value problem, so a local is the right choice.

The main-bank defaulting checks `getMain_bank_abbv_name() == null || isEmpty(...)` and then calls `setValue` on that same getter. If the getter returns null, the condition is true and the `setValue` call throws. The comment in the controller says the bank is only filled in when the defaults left it empty, so what is wanted is "field exists but is empty". I'll change the condition to `!= null && isEmpty(...)`. The controller has the same condition written the same way, so it gets the same fix. When the field object is absent, defaulting is now skipped, not turned into a failure. Whether later code needs the main bank in that case still needs a look.

In the entity block, `noOfEntity` is forced to 1 in one branch whose comment mentions an entity level "if more than one". The following `noOfEntity == 1` check then calls `entities.get(0)`. The counter can therefore say 1 when the list holds zero or several entries. Zero probably means an index error, and several means quietly picking the first entry. The guard should reflect what is actually about to be read, so I'll test `entities.size() == 1` directly. I'll leave `noOfEntity` in place, since other code below may still use it. That needs checking.

On submit, `Audit.audit(data, "A")` or `"F"` runs right after `signProductFile` and before the re-authentication block. The audit entry is therefore written before re-authentication has run. I'll move the audit call to after that block and just before `saveFile`, so it is written once re-authentication is done. The choice between "A" and "F" still comes from `authorised.isAuthorised()`. Whether the re-authentication code can change that outcome, or leave the method early, still needs a look. If it can return early, the audit on those paths moves with this change and should be checked.

Everything else in these methods should stay the same. The hash is still computed per attachment, and when there are several attachments the last one wins, as before. The `fileHashCode` field name and the save calls are not touched.

Tests should cover the following. Two interleaved upload or submit requests with different files each save their own hash. A request with no attachments saves an empty hash, not a leftover one. A file with a null main bank field skips defaulting without throwing in both the portlet and the controller. An empty field is filled from the user's company when that company is a bank. An empty or multi-entry entity list does not set the entity, and a single entity does. On submit, the audit entry is recorded after re-authentication, with "A" or "F" matching the authorisation result.